UI code needs to know the viewport's current world size after a resize, but ScalableViewport does not expose it in a form those callers can use. They read it as `bounds` or `size`, typed as a screen-size object. It must stay current as the window changes.

Right now `updateLayout(width, height)` resets `compact` and checks whether the screen is too narrow with `height / width > 1.8888888f`. The world size sits in the unclearly named `c.b` and `c.c` and is not published anywhere UI code can hold on to. I'll add one final, mutable size object and refresh its `width` and `height` from `c.b` and `c.c` at the start of each `updateLayout`. Mutating in place, instead of allocating a new object on every resize, means callers can keep the reference and always see current values. The new `app.view.ScreenBounds` extends `viewport.ScreenSize`, so code written against that type accepts it. I'll expose the same instance under both names, `bounds` and `size`, so I don't have to keep two copies in sync.

There are edge cases. Before the first `updateLayout`, readers see whatever defaults `ScreenSize` starts with, so I still need to check those. Because the assignment happens at entry, I also need to confirm that `c.b` and `c.c` already hold this resize's world size at that point and are not recomputed later in the call. Callers that expect `bounds` or `size` need updating elsewhere. A test should pin down two things: after `updateLayout`, `bounds.width` and `bounds.height` equal `c.b` and `c.c`, and `size` is the very same instance as `bounds`.